The about screen's view holder builds its title and subtitle lookups from helper classes whose names no longer fit the project's cleaned-up helper naming. The holder should use the current helpers, so the about screen still builds and shows its title and subtitle as before.

Right now the `AboutActivity$ViewHolder` constructor checks that `view` is not null. It then sets up `titleViewDelegate` and `subTitleViewDelegate` as `kotlin.LazyKt.lazy` delegates over `AboutActivity$TitleViewProvider(view)` and `AboutActivity$SubTitleFinder(view)`. The dollar-prefixed names are unclear and out of step with the other view holders and managers, which are moving to plain descriptive helper names. For example, the wizard's holder now uses its own lookup classes. So I point the two delegates at `TitleViewProvider` and `SubTitleFinder`.

I only change the references and keep everything else as it is. Each helper still receives the root view, and each delegate stays lazy, so the lookup runs on first access and not in the constructor. I still need to check that both helper classes exist under those names, take a `View`, and implement `Function0`. I also need to confirm they resolve from this package without an extra import. A test should check that the title and subtitle accessors return the `TextView`s found under the given root.